Posting work back to the main thread goes through several differently named DataManager methods: runOnMain, runOnMainThread and post. Callers such as the new-version download dialog should all use one consistently named entry point, so the threading helper is predictable and easy to find.

In DownloadNewVersionDialog, two callbacks hop back to the main thread with DataManager.getInstance().runOnMain. The first is onProgress, which computes the percentage and then touches progressDialog. The second follows the stream copy, once fos and is are closed. Elsewhere the same job is done through runOnMainThread (AboutActivity, AdvertiseManager) and through post (RankPresenterImpl). This is one operation under three names. The project is settling on runOnUiThread, with runInBackground as its background counterpart, so this file has to follow or it will stop compiling once the old names go away.

I am only renaming the calls. I am not touching the Runnable bodies, the progress arithmetic or the null check on progressDialog. The other callers probably need a sweep for any remaining runOnMain uses. A useful test checks that progress updates and the completion step still reach progressDialog on the main thread.